The test helper that reads the cursor X is showing reloads libXfixes and looks up the XFixesGetCursorImage address on every call. It also re-reads the pixel pointer out of the image struct once for every pixel. Tests call it repeatedly, so the work should happen once per test class and once per call. The returned data must not change.

Right now `cursor()` calls `Library.loadNative` for "libXfixes.so.3" and `getFunctionAddress("XFixesGetCursorImage")` every time it runs. It then calls the function through `JNI.invokePP` with the GLFW X11 display. It fills an int array: the first four entries are shorts read from `image + 4` onward (width, height, hotspot), and the rest are pixels. For every pixel, the loop calls `memGetAddress(image + 24)` again to find the pixel buffer, then reads an int at an 8-byte stride. The repeated library load is wasteful, and the per-pixel pointer fetch is redundant.

I will resolve the function address once, into a static final field on the test class, and pass that field to `invokePP`. Inside `cursor()`, I will read the pixel pointer once into a local before the loop. I am not caching the display or the image, because the image is a fresh snapshot each call and has to stay that way. The offsets, the 8-byte stride and the array layout all stay as they are, so callers see identical arrays. One open point is initialization order: the static lookup now runs when the class loads, not on first call. That probably still works because it only needs the library, not the display, but it is worth checking. Existing tests comparing cursor contents should pass unchanged.